The new vehicle control screens cannot get their view models. The users list, service setup, inspection setup and service details screens ask Koin for view models that nothing in the app's view model registry provides, so they probably fail as soon as they open. Some other screens depend on view model factories that are also not registered yet. Every view model these screens ask for should resolve, so the whole vehicle control flow opens and works end to end: picking a user, setting up a service or inspection, and viewing service details. Today that flow is unusable.

Today KoinRegistry holds one module that registers view models through calls of the form viewModel(definition = SomeFactory), kept in alphabetical order. The new vehicle control fragments resolve their view models through Koin. TableDetailsFragment and SelectOptionsListFragment take a view model class. The users list and inspection setup screens use activityViewModel for the shared InspectionViewModel, and the service setup screen resolves it against the activity's store. Koin throws when it has no definition for a requested type. So any view model missing from this module breaks its screen.

Several view models are built by factories that exist but are never registered: SeventhViewModelFactory, ThirtyFirstViewModelFactory, TwentySixthViewModelFactory, TwentyThirdViewModelFactory, ViewModelFactory133, ViewModelFactory2, ViewModelFactory5 and ViewModelFactoryG5. I add each one in its alphabetical slot so the list stays easy to scan.

The vehicle control view models are a different case, because no factory builds them. The existing code suggests writing a factory object for each. For eight classes that seem to have no-argument constructors, that adds a lot of boilerplate for nothing. Instead I register each with a plain viewModel { ... } lambda under a short comment. I use fully qualified names because two classes share the name VehicleMaintenanceViewModel, in app.vehiclemaintenance and in maintenance, and importing both would clash. I still need to confirm each constructor really takes no arguments; if one needs a dependency, it should pull it in with get(). The inspection setup fragment asks for inspection.VehicleMaintenanceViewModel. I have to check that this type resolves somewhere, since the lambdas here cover the maintenance and app.vehiclemaintenance classes. InspectionViewModel is not listed among the lambdas, so it probably comes from one of the factories; that needs a look too.

One risk is a duplicate definition. If a factory already in the list builds one of these same types, Koin either overrides it or refuses to start, depending on its override setting. Each type should appear only once. A test should run Koin's module verification over this module and check that every view model the vehicle control fragments request resolves. It should also check that InspectionViewModel resolves to the same instance for two fragments in one activity.